In the remote video list, locking or unlocking a recording on the dashcam treats any successful HTTP response as success, even when the device answers with a non-zero status and refuses the request. The app then shows the file in the new lock state while the device has not changed it. A refused lock or unlock should leave the file as it was and be reported as a failure, the same as a network error. Separately, when a file's path is refreshed, its lock flag is updated but its attribute value can stay stale, so the two can disagree.

Today both lock-related success callbacks in RemoteVideoFragment log the response and call XmlPullParseUtil.parse(result), but they throw the parsed value away. The comment above the first call says so directly: any success response flips the local lock state. The code then updates the MediaFile. In the lock path that means setting lock to true and attr to "1". A device that answers HTTP 200 with a refusal status therefore still gets treated as having accepted the change. The UI ends up lying about the state on the card.

My fix is to keep the parse result, a ParseResult, and require its status to be "0" before touching the file. If the result is null or the status is anything else, I call the listener's own onFailed(what, response) and return. That sends a refusal through the same failure handling a transport error already gets, so I don't need a second error-reporting path. A null result, from a response that won't parse, is treated as a failure too. I apply this in both callbacks. The comment on the first one has to change, since it currently describes the old behaviour as intended. I'm comparing status as a string because that is the form the device returns.

The refresh code also needs fixing. When a path comes back, lock is recomputed from whether fPath contains "RO", but attr is left alone. The callback code expects lock and attr to agree, with unlocked as "0" and locked as "1", so I set attr from lock at that point as well. Tests should check two things. First, when the device refuses a lock or unlock, the file's lock and attr stay unchanged and the failure path runs. Second, after a refresh, attr matches lock for paths with and without "RO", and for a null path.